The two public StringBuffer fields on the employee profile edit screen that collect the chosen classifications have names that say nothing about what they hold: filterNukh and filterNukhV. Anyone reading setCollectionFilter or the doc comment has to work out from the code that one holds comma-joined ids and the other holds the matching names. Please give them descriptive names that say which buffer holds ids and which holds names. Behaviour should stay exactly as it is.

Today setCollectionFilter clears both buffers with setLength(0) when they are not empty. It then loops over selectedItems and appends each item's getValues() plus a comma to filterNukh, and each getName() plus a comma to filterNukhV, so ids 4 and 9 give "4,9,". The doc comment already explains this, but the field names are unclear, and the "V" suffix is the only hint that the second buffer holds names. That is the whole problem: the names, not the logic.

I'll rename them to classificationIds and classificationNames. That fits the nearby classificationData field and the ClassificationDataa type, and it tells the two buffers apart by what they hold. I'm only renaming. The empty-check before setLength(0), the trailing comma, and the unused ClassificationDataa object stay exactly as they are. Cleaning those up would change the diff's purpose and risk changing output that some other code may parse. The doc comment's mention of filterNukhV gets updated too, so it doesn't point at a field that no longer exists.

Both fields are public, so the main risk is references elsewhere. I believe nothing else in the project refers to them, but a project-wide search for filterNukh and filterNukhV should confirm that before I finish. A useful check is a test that calls setCollectionFilter with two selected items. It should assert that classificationIds reads "4,9," and classificationNames holds the names in the same order with trailing commas. It should also assert that a second call resets both buffers instead of appending to them.